The RecyclerView adapter and view holder types in our adapters go by unclear short names such as `RecyclerView.e_2` and `RecyclerView.z`. That makes the adapter code hard to read and to check. They should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names throughout.

SmileyAdapter extends `RecyclerView.e_2` and its two `a(...)` overrides take and return `RecyclerView.z`. Those are the adapter base class and the view holder type under names that say nothing. The same names appear in the drawer, thread list, feedback, event and suggestion adapters, in their generic parameters and in their nested holder classes. I am renaming the references to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` across all of these. I am not adding a local alias or wrapper type, because a wrapper would still need the odd names underneath.

The method names `a(...)` and the field `holder.k` are left as they are. Renaming those would change which methods are overridden, so it is probably a separate step. This change affects only the type references, not behaviour. Every override's parameter types have to match its base class, so the whole set has to change together. A full build will show whether all the `@Override` annotations still resolve. Existing adapter tests should still pass unchanged.